Code across the project declares protobuf builders through a local MessageBuilder type, not the protobuf runtime's own builder type. This hides what the builders actually are. Builder variables, fields, parameters and return types should use the standard protobuf lite builder type consistently, so the code reads as ordinary protobuf usage.

In StoreSnapshotObserver.storeDidUpdate, the result of StoreHost.buildSnapshot(record.endState(), record.keys()) is held as a MessageBuilder. The code then calls copyOnWrite() and casts the builder's instance field to StoreSnapshot. Those members are probably what GeneratedMessageLite.Builder already provides, so the local MessageBuilder name seems to be only an alias for it. I am retyping the local as GeneratedMessageLite.Builder and importing com.google.protobuf.GeneratedMessageLite. I could instead keep MessageBuilder as a subclass or alias, but the same rename runs through many files at once: converters, ItemListMessageBuilder's superclass, EntityListMutation's field and constructor, and SideloadedSearchContinuation's buildRequest return type. Doing it everywhere is more consistent than keeping two names.

StoreHost.buildSnapshot's declared return type needs a look, and so does whatever else still refers to MessageBuilder. Files that reference GeneratedMessageLite.Builder without importing it need checking too. Behaviour should not change, so compiling cleanly is the main check. An existing test that turns a transaction record into a StoreSnapshot should still pass unchanged.